Several classes alias a variable into a second local only to use it once or to capture it in a listener, for example finalBean in PointReadFragment's image loading. These copies add noise and make the code harder to read. The cleanup should leave behavior unchanged.

In the branch where bean.startIndex or bean.endIndex is -1, the code copies bean into finalBean so the anonymous SimpleImageLoadingListener can capture it. On load it sets the width and height, runs computeLayout and calls placeImage. The copy exists only to give the listener something final. Since Java 8, an anonymous class can capture any effectively final local, so the listener can use bean directly. The mutation is to fields of the object, not to the variable, so it does not count against capture. The copy and the original point to the same object, so behavior stays the same.

The edge case is whether bean is really effectively final. I still need to check that nothing in the method reassigns it, for example a null fallback earlier on. If something does, removing the copy breaks compilation. imageView is already captured directly, so it needs no change. The same cleanup applies to loadFirstImage and the hotspot method, where bean1 and view11 go away. There, the listener's view1 parameter becomes loadedView so it does not shadow the outer view. A test should confirm that an image with unknown size still gets the bitmap's dimensions and is laid out and placed as before.